AdCanvas, and related classes such as FlagList, refer to sibling classes by their fully qualified names, e.g. ban.main.banMidlet and java.lang.String. This clutters the code and makes it harder to read. References should use simple names, with behavior unchanged.

In AdCanvas, commandAction and the second handler both call ban.main.banMidlet.getInstance() in full. They use it to open siteUrls[siteIndex] with platformRequest and to fall back to showScreen(getInstance()) if that throws. The continue command also reaches MainMenu through the qualified midlet name. AdCanvas probably lives in the ban.main package alongside banMidlet, so the qualification adds nothing. The short name banMidlet already resolves, and the calls behave the same.

I am not adding imports. Same-package classes and java.lang types need none, and that fits the unqualified MainMenu already used here. FlagList gets the same treatment for its own type and for String. I still need to check that AdCanvas declares nothing named banMidlet that would shadow the class. There is no logic change, so a successful build plus a quick check of the visit-site and continue commands is enough to confirm nothing moved.